The map search screen keeps its WebView alive after the screen is closed. The WebView sits in a static field, so the finished activity and the view's resources stay in memory. Closing the screen should release the WebView fully, and each new instance should get its own.

Right now `wv` is a `private static WebView`. The activity sets it up in its creation path: it enables JavaScript and calls `loadUrl(urlStr)`. Nothing ever tears it down. A static field outlives the activity instance. The WebView holds a reference to the Context it was built with and is attached to the layout, so every closed MapSearchActivity probably stays reachable. The page and JavaScript state also linger until the next instance overwrites the field. I'll make the field an instance field. That alone stops the cross-instance retention.

I'll also override `onDestroy`. If `wv` is non-null, I detach it from its parent ViewGroup when it has one, call `destroy()`, and null the field before calling `super.onDestroy()`. Detaching before destroying is the usual order, because destroying a WebView that is still attached can misbehave. The null checks cover the case where creation failed before the view was built. I need to confirm nothing else reads the field statically. A test should finish the activity and check that it can be garbage-collected afterwards.